Two UI problems need fixing. First, the account exit confirmation dialog cannot be closed. Tapping outside it, pressing the cancel button, or confirming all leave it on screen, so users are stuck until they leave the screen. Every close path should actually hide it. Second, the remaining-time countdown in the VOD player popup does not count down. It should tick down once per second from the player's remaining whole seconds. It should restart from the player's value only when that value actually changes, so viewers see an accurate, moving countdown.

In AccountExitsDialog, the whole AlertDialog sits inside `if (visible)`. So every `onDismissRequest(visible)` call in the outside-tap handler, the confirm button's coroutine and the cancel button always passes true. The caller probably uses that argument as the new visibility, so the dialog asks to stay open. The fix is to pass false at all three sites. On confirm, the dismiss still comes before `onConfirm?.invoke()`, keeping the existing order. The callback's meaning in the callers probably deserves a quick look, but the name and these call sites point to "new visibility".

In VodPlayerPopup, `secondsLeft` is overwritten from `player.duration` and `player.currentPosition` on every composition. The countdown loop decrements it each second, and that state write triggers a recomposition. The comment says a position change alone does not recompose the popup, so that recomposition reads the player again and overwrites the decrement. The displayed value therefore snaps back instead of counting down. I want the overwrite to happen only on the first composition and when the computed remaining seconds change. Keying `remember` on `remaining` gives exactly that, synchronously during composition, so no frame shows a stale value. A `LaunchedEffect(remaining)` would apply the value only after composition and could show the saved or old number for a frame. The saved value from `rememberSaveable` is still replaced on the first composition, which matches current behaviour. The truncate-then-subtract arithmetic stays as it is, and both explanatory comments need rewording to describe the new lifetime of a decrement.

Tests should check three things. First, every close path of the dialog, outside tap, cancel and confirm, reports false. Second, with the player's remaining seconds held constant, the popup's countdown drops by one per second. Third, changing the player's duration or position so that the whole-second remainder changes resets the display to the new value on the next recomposition.